The inbox test only checks an inbox that already holds a message when it opens. It never checks what a user sees in an empty inbox, and never checks that Refresh picks up mail that arrives later. The test should cover both: the "No Messages" state first, then a refresh that brings in the new message before it is viewed.

Right now the test has the server send bob's "Hello" message before KEY_NUM4 opens the InboxCanvas. It waits until inboxList holds one item, then presses FIRE twice to view it. So the empty-list path and the Refresh command are never touched. I'll rename the test to say it covers the empty case and move the server send to after the inbox opens. First I'll wait until the ScrollList's "message" field reads "No Messages", which proves the empty state is actually drawn. Then I send the message, press FIRE, DOWN, DOWN, FIRE to pick Refresh, and wait for getItemCount() to reach one.

Viewing the message then needs the menu cursor moved back. The menu probably keeps its last position, so FIRE then UP twice should land on View Message, which needs a new UP constant beside DOWN and FIRE. If the menu resets its cursor on each open instead, the UPs would overshoot, so the menu's cursor behaviour still needs a look. The rest of the test, from MessageView onward, can stay as it is.